The music folder scanner in MusicSelectList has a confusingly named method. MyThread.isSleep() does not sleep and does not return a boolean. It ends the scan loop in run(). Callers that write thread.isSleep() before thread.interrupt() read like a query, which makes the stop logic hard to follow and easy to misuse. The method should be named for what it does, with no change in behaviour, and the same naming should be used wherever a loop-stopping flag is exposed.

MyThread keeps a `stops` flag that starts true, and `while (stops)` in run() keeps the scan going. Calling isSleep() sets the flag to false, so the "is" prefix suggests a getter that it is not. The method is called from inside run() after a single pass, both on the normal path and on the path that shows a toast. It is also called from the outer code that handles the "child" and "father" cases, each time just before interrupt(), and on the father path before finish(). The behaviour is correct; only the name misleads. I'm renaming it to stopLoop(). I'm not changing its semantics, for example by making it also interrupt, because most call sites pair it with interrupt() on their own terms. In run(), the self-stop deliberately targets this thread and not the outer `thread` field.

All call sites in this class need the new name, including the comment in run() that mentions it. LightInterface's sleepThread has the same pair of methods: isSleep() clears its flag and isSleeps() sets it. I'm renaming those to stopLoop() and keepLoop() so the two classes match. Any other callers of these methods still need a check so nothing fails to compile. No test should need a new case. The existing behaviour stays: a scan runs once and then exits, and stopping before interrupting still ends the loop.